In the cleanup routine of `DatabaseHandler`, the local `File` variable that points at each row's cached folder is named `targetDict`. The name suggests a dictionary rather than a directory, which misleads anyone reading or changing the deletion code. The variable should get a name that says it is a directory, and the behaviour of the cleanup should stay exactly the same.

When more than two rows exist, the method builds a `toDelete` array sized `count-2`. It then walks the cursor, takes each `row_id` from column 0, and builds a `File` from `ROOT_PATH` plus that id. If the file exists and is a directory, it deletes each child. It then deletes the folder itself, and only on success records the id in `toDelete`. All of this runs through a variable called `targetDict`, which is probably a slip for "directory". It makes the existence, `isDirectory`, `list` and delete calls read oddly. I rename it to `targetDir` everywhere it appears: the declaration, the construction, each check and delete call, and the log messages that concatenate it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. Log output stays the same because the file's string form is what gets printed, not the variable name. I am not touching the one-level child deletion, the sizing of `toDelete`, or the logging. Mixing behaviour changes into a rename would make it harder to check. The existing tests need no change.